Opening a challenge on a Tiled map that has a MapUrl but no MapPath, as the sample's own Tiled map does, currently fails: the map screen breaks instead of showing the challenge. The screen should open normally, simply without tiles, and still pin the challenge's check-in markers.

In ChallengeTileMapPlugin, tileFactory is only created when mapSettings.getMapPath() returns non-null. The existing comment even says it stays null otherwise and that setupTiles and setupTileOverlays need it. But setupTiles calls tileFactory.isMapInstalled() unguarded, so a map without a path throws a null pointer exception. The markers and check-in pins never get placed. I could make a tile factory with some fallback name, but without a path there is nothing to install or download. So I will leave it null and guard both branches of setupTiles: no processing task, and no download even in connected mode. I will also update the field comment. setupTileOverlays probably needs the same check, and I should look at it.

For the test in TourMapTest, I open lakeChallenge(PARK_TILES) with the "mappath" extra removed. I then assert that the "Food Court Check-in" marker exists and maps to item 21. That shows the screen opens and pins still appear.